The ad-completion callbacks are hard to read and maintain. The base listener is called `AdActivity.a`, its method is `b`, and callbacks disagree on the parameter type. Callers should override a clearly named dismissal hook that takes one consistent ad-network argument.

Today MyVideoAdCallback extends AdActivity.a and overrides b(AdObject) to start MyVideoActivity once the ad flow from the menu finishes. Other callbacks of the same kind take AdNetwork or AdEvent instead. The single-letter names say nothing about when the hook fires, and the mixed argument types make the callbacks look unrelated. The Share-screen callbacks that finish with RESULT_OK or RESULT_CANCELED and the editor's exit callback are all the same pattern. I want one listener type, InterstitialShownListener, whose override is onAdDismissed(AdNetwork), so every call site reads the same.

I'm renaming rather than adding a wrapper around `a`. A wrapper would leave two parallel hooks, and subclasses that override only one of them would silently break. Every subclass has to move in the same pass, along with anonymous listeners like the sticker-tool AdActivity.AdCallback in the editor activity. Once they move, the import switches to unnamed.AdNetwork. The behaviour inside each body stays the same. The call sites that trigger ads, such as Z and showAdWithChance, probably need matching names too. A test should check that the dismissal hook still launches MyVideoActivity and that the share callbacks still set their result codes before finishing.